The "게임 방식 선택" popup is hard to follow in code. The locals holding the "resume from highest stage" button and the "User 설정 게임" button are named only by their position in the dialog. Anyone tracing a reported problem with one of these two entries has to read the surrounding text views to work out which button is which. The goal is for each button's purpose to be clear from its name in the builder code. Nothing the player sees or does should change.

In the popup builder, the button that starts from the highest stage reached is created only when `level > 1`. It is an `ActionButton` labelled with `level + " Stage부터 게임 시작"`, and its handler bundle captures `level` at index 0 when the dialog is built. The other button is a plain `Button` from `viewFactory.createButton("User 설정 게임")`, with an inline `View.OnClickListener`. They are stored in locals called `button2` and `button3`, and their views go into `views` ahead of `currentPopup.show`. The numeric names say nothing about what the buttons do, which makes this long nested block harder to read than it needs to be.

I'm renaming them to `resumeButton` and `userGameButton`, matching their labels and the explanatory text next to each. I'm keeping this a pure rename. Pulling each button into a helper method is tempting, but the listeners close over locals like `activity` and `level`, and possibly other state in the anonymous bodies I'm not touching. Extracting them would widen the change and risk altering capture behaviour.

Both locals are block-scoped, so every use sits inside this builder. That covers the `attach()` call, the `handler` assignments, the `args.put(0, level)`, the listener assignment, and the two `views[...]` stores. `userGameButton` stays `final` because the anonymous listener may refer to it. I still need to check that nothing inside the listener bodies refers to the old names, and that the new names don't shadow anything in the enclosing scope. Behaviour should be identical, so a manual check is enough: open the popup with a saved level above 1 and with none, and confirm the entries and their actions are unchanged.